PhoneNoDialog blocks the back button by checking the key code against the raw number 4. A reader cannot tell from that number which key is meant. The check should name the back key explicitly so its intent is obvious, without changing how the dialog behaves.

In onStart-style setup, PhoneNoDialog turns off cancelling and canceling on outside touch. It then installs an OnKeyListener that returns true, consuming the event, when keyCode equals 4, and returns false for every other key. The value 4 is Android's KEYCODE_BACK, so the behaviour is right. The problem is only readability: anyone reading "== 4" has to already know that mapping. The same kind of cleanup is going on elsewhere, such as VERSION_CODES.N in place of 24 and MATCH_PARENT in place of -1, so using the named framework constant fits that direction.

I will compare against KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import to this file. The constant has the same value, so nothing changes at runtime. Key-down and key-up are both still swallowed, because the listener doesn't inspect event.action, and I'm not changing that. A test would press back while the dialog is showing and check that it stays open, and also check that other keys still pass through.